SessionStoreFactory, which builds a PreferencesStore, is typed against a project-local Provider2 and Factory rather than the standard javax.inject Provider and Dagger's Factory. Other factories are also moving to the standard types, and this one should match so the graph wires together consistently.

SessionStoreFactory currently implements the Factory imported from inject and holds two Provider2 fields, one for SharedPreferences and one for Gson. Its constructor and static create() take Provider2 too. The same pattern recurs in other factories: SessionStorageFactory, CheckInManagerFactory, FavouriteItemResolverFactory, and UiSettingsProviderFactory, where the types have unclear names like mk.a_2 and zj.c_2. The parallel custom types keep these factories out of step with javax.inject.Provider and dagger.internal.Factory, which the rest of the wiring is moving to. FavouriteItemResolverFactory takes a provider of PreferencesStore, and that provider is probably this factory, so a mismatch here breaks the chain.

The fix is only a type swap. I import javax.inject.Provider and dagger.internal.Factory and retype the fields, constructor and create(). The get() logic stays as it is and still builds a fresh store on each call. I still need to check callers that pass Provider2 instances into create(). The key check is that the module compiles and that get() still returns a new PreferencesStore each time.